The credential and adapter types that every network provider returns have been renamed, and the Pangle provider still uses the old ones, so it no longer matches the provider interface and won't build. Its string lookups also pass empty int arrays and start with an empty key table, while each call asks for a specific length. That probably leaves the name, credentials, request id and version empty or failing at runtime. The Pangle provider should compile against the updated interface and hand back properly sized values from each accessor.

Right now `PangleAdapter` declares `getCredentials()` as returning `Ads.Item` and `createAdapter(IAgent)` as returning `AdAdapter`. The other providers (`ChartboostAdapter`, `ResponseFilter`'s inner providers, `RfmAdapter`, `OpenXAdapter`, `AerServProvider` and the rest) now return `Ads.KeyVariantA` and `BridgeHandler`, so `NetworkProvider` presumably does too. I'll switch both signatures and the `new Ads.Item(...)` construction to `Ads.KeyVariantA`, keeping the two string arguments in the same order.

The second issue is the buffers. Every `decode` call receives `new int[]{}` next to a length argument of 60, 35, 20, 3, 9 or 98, and `keyTable` starts as `{}`. If `decode` indexes into the array or the table, an empty one either throws or yields nothing. I'll give each call a zero-filled array of fixed size: 30 and 18 for the two `getName` branches, 10 and 2 for the credentials, and 6 for the request id. The version accessor gets 6 on one branch and 50 on the other. `keyTable` becomes `new int[18]`. This matches how `ChartboostAdapter` now passes a one-char string instead of `""`. I still need to check inside `decode` that these sizes cover every index it reads for the paired length, especially on the 60 and 98 branches.

The counter and parity bookkeeping around each call stays as it is. Both parity branches of `getName` and of the version accessor matter, because each one hits a different size. A test should call `getName`, `getCredentials`, `createAdapter` and the version accessor several times so that both parities run. It should check that none of them throws and that each returns a non-null value of the interface's declared type.